Saving a picture from the image viewer writes it to a hard-wired camera folder path that does not exist on every phone, or in a test environment. When the write fails, the app still builds a file URI and goes on as if the picture had been saved. The save should go to the device's real camera folder, and a failed save should be treated as not saved.

In SaveImageClickListener, both the local-file branch and the loadBitmap branch build the target as a File on the literal "/storage/emulated/0/DCIM/Camera/" plus imageName. They then call activity.saveBitmap and unconditionally set imgUri to Uri.fromFile(file). On a device or emulator whose external storage lives elsewhere, the write cannot land, yet imgUri is non-null. The code after it then logs and builds an Intent for a picture that is not there. The existing comment says imgUri stays null only when the MediaStore path returned null, which reflects that gap. I'll resolve the folder through Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) with "Camera/" + imageName under it. That is the platform's answer for the public DCIM folder, and Robolectric maps it to a writable place too.

I'm not sure saveBitmap reports failure back to me, so I'll check file.exists() afterwards and leave imgUri null when nothing was written. I'll also update the comment so it covers every failed write. Whether saveBitmap creates the Camera directory when it is missing still needs a look. A test should save the shown picture and find it in the DCIM/Camera folder. It should also cover the failure case, so that an image that cannot be decoded does not produce a URI.